The cart adapter tests assume the cart opens with 自然之宝 above 乐天, but the cart now shows 乐天 (25.00) above 自然之宝 (89.00) in the one group 国内发货. The tests should match this order, and still check the same behaviour: deleting a row that is not selected keeps the totals and keeps the other row's selection as the rows shift up, and quantity changes count in the totals. The tests should also check that select-all after a delete counts only the goods that remain. Without these checks, stale rows could leak into the checkout total unnoticed.

The helper group() finds the group row by taking the parent of the 乐天 goods view and walking up with rowOf. That works only while 乐天 is on screen. With the new order, the natural case for "delete an unselected row and watch the next one shift up" is to delete 乐天, the top row. After that, goods("乐天") has nothing to find, and every later group() call would fail. So I anchor group() on something the group always shows, the checkout button text starting with "结算(". It is present whatever goods remain, and rowOf from there should still reach the same group row. I need to check that text() matches on a prefix the way I expect.

edit() waits for the delete button of 乐天 to become visible. I'll wait on 自然之宝 instead. It is now the lower row, so its button showing is a better sign that edit mode has reached the whole list, not just the first row.

In the deletion test I swap the roles. I deselect 乐天 so the total reads 89.00 with 1件, delete 乐天, wait for its text to disappear, and assert the totals stay at 89.00 and 结算(1件). Then I tap 自然之宝's select box and expect 0.00. That proves the selection state moved up with the row and did not stay with the old row position. This is the edge case that matters: deleting the first row changes the index of everything below it.

The select-all test currently runs select-all before the delete, so it never checks what select-all does once the list has shrunk. I'll reorder it. I add one 乐天 to reach 139.00 / 3件, delete 自然之宝 to reach 50.00 / 2件, then toggle the group select off (0.00 / 0件) and back on. The last step must give 50.00 / 2件. If it gives 139.00 or 3件, select-all is still summing data from the deleted row. The test name changes to match the new order, and the openCart comment is updated to describe the new row order.